The comment load-more listener still reaches the detail screen's view model through a getter call and relies on top-level extension helpers imported from app.base. Those are going away in favour of the view model's own members. It should read the exposed view model property and call the member request and load-state methods, so it keeps compiling and matches the other actions.

Right now onLoadMore only acts when the adapter holds at least one item whose itemType is 10, which marks comment entries. It then fetches the view model with activity.getViewModel(). If vm.canLoadMore is true it calls asyncRequest with LoadCommentPageAction and a fixed set of arguments: null, null, false, true, false, false. Otherwise it calls updateLoadState(true, false). The asyncRequest and updateLoadState calls resolve through imports from app.base. Across the codebase, activities and fragments now expose viewModel as a property, and the request helpers live on the view model itself. The sibling comment actions are dropping their app.base.asyncRequest imports in the same way.

So here I switch to activity.viewModel and remove both app.base imports, letting the calls bind to the members. The arguments and the branching stay as they are. The risky part is overload resolution. I still need to check that the member asyncRequest accepts this seven-argument positional call with the same meaning, and that a member updateLoadState exists with a matching (Boolean, Boolean) signature. Nothing about behaviour should change: no load-more without comment items, a page request while more can load, and otherwise the "no more data" state. A test should pin down those three outcomes.